Choosing a PUBG version in the GFX page's spinner should save that version's package under "pubg_version", so the choice is kept the next time the page opens. The selection listener for this does not plug into PowerSpinnerView's item-selected callback, and it calls ConfigModule and the fragment by names that no longer fit. Make it build and take effect.

PubgVersionListener currently implements an interface named b4.d_2, whose meaning is unclear, through a method called a. PowerSpinnerView's setOnSpinnerItemSelectedListener probably expects the library's own OnSpinnerItemSelectedListener. As written, the class cannot be handed to the spinner. The body also calls ConfigModule.instance and host.findCachedView. GfxFragment and ConfigAdapter use ConfigModule.INSTANCE and _$_findCachedViewById, so those two references need to match. I will implement OnSpinnerItemSelectedListener<Object> and rename the method to onItemSelected, keeping the same four parameters. I choose that over an adapter that wraps the old interface, because the library type is what the spinner accepts. The logic stays as it is: the package comes from packageForIndex applied to the spinner's getSelectedIndex, not from the item argument, and is written with commit.

GfxFragment also has to register PubgVersionListener(this) on R.id.pubg_type. Its restore path, which reads "pubg_version" and calls selectItemByIndex, should agree with what this listener saves. If Preferences.editor is null, the method still throws instead of saving. A test should select each of the three spinner entries and check that "pubg_version" holds the matching package. It should also check that reopening the fragment restores the same index.